The Robolectric test Javadocs label their screens with bare codes such as "J24", "J25", "J26" and "J27", and the class comment of the app-detail test cites "J24-J26". Nothing in the code explains these codes, so a reader must already know some outside numbering to make sense of them. The comments should stop relying on that numbering and name what they cover in words, for example the app-detail screens, the analyzer, or the manifest screen. Each comment should stand on its own and stay correct even if that numbering changes or goes away.

Today the class comment of AppDetailScreensTest reads "The app-detail screens (J24-J26)". Several test Javadocs in the class then open with a tag: J25 on detailScreenShowsTheTabs, J26 on manifestScreenShowsTheApksManifest, J24 on the two analyzer tests, and J27 on the SimpleWebViewActivity test. In every case the sentence after the tag already says which screen is under test and how it is reached, for example "the Dashboard's apps card opens an app's details" or "nothing in the app opens the App analyzer". So the tag adds nothing a reader can use, and it points to a numbering that lives outside the code.

The cleanest fix is to delete the tags and capitalise the first word of the sentence that follows. That keeps each comment's wording otherwise intact. I could add a glossary of the codes somewhere, but that would only keep an outside numbering alive inside the tests. I could also rewrite the comments more fully, but their text already describes what each test pins down, so I see no reason to reword them. In the class comment I drop the parenthetical range and keep the rest of the sentence.

The same tags appear in other test classes, and they need the same treatment so the suite reads consistently. In ScreensTest the tags J21, J22, J23, J32, J33, J43 and J16 sit on single tests, and the same fix applies: drop the tag and capitalise. In the two tab test classes the tags carry the meaning of the class comment ("J14 Camera … J18 Thermal", "J4 to J8"). There the codes must become tab names, not simply vanish. "J4 to J8" gives no names, so I probably need to check which tabs that class actually drives, which look like Dashboard, Device, System, CPU and Hardware. I also want to search the rest of the test sources for any leftover "J" plus number prefixes, since other files probably carry them too.

These are comment-only edits, so behaviour does not change and no new test is needed. The check is that the tests still compile and pass unchanged, and that a search for the old tag pattern in the test tree finds nothing.